The toll tag statement screen has fallen behind the shared components it uses, and several of its actions no longer do the right thing. The help action should open the help center on the toll tag topic. The vehicle filter sheet should open anchored to this screen. Receipts should open by the statement item's id. Clearing the filter's footer selection should reach this screen, and the balance header's recharge should open tag recharge as a regular tag. The "receipt sent" confirmation should appear as a brief success message rather than a dialog. Request errors should be reported under the screen's tag.

Right now the statement activity builds its list with sticky month headers for items that have no type. It wires the toolbar's HELP action to openHelp(context) and opens the vehicle combo selector with a bare show(). Receipts are opened with it.referenceId from both row callbacks. The combo selector's item listener takes a single item argument, and a plain lambda on the header listener resets the vehicle filter. When a receipt is sent, AlertDialogHelper.show builds a dialog over DialogFactory.createOverlayView. Errors go to ValidationUtils.handleError along with requestErrorListener. These are the older shapes of APIs that the neighbouring screens are moving away from. TagCheckoutActivity and BookingAvailabilityActivity, for example, switch their help action to openHelpCenter with a topic. So this screen needs to follow.

For help I'll call openHelpCenter("TAG_TOLL", null), the same topic the tag checkout screen now uses, so both toll screens land in the same place in the help center. The combo selector's show now wants the host activity plus a second argument. I pass this@ZalreLorStatementActivity, because inside the Compose lambda a plain this would not be the activity, and null for the second argument. The item listener now gets two parameters. I ignore the first and keep casting the second to Vehicle, so a non-vehicle pick still falls back to filterByVehicle(null), as before.

The header listener is the part that needs thought. I could keep a lambda that just clears the filter. But removing the footer selection (the ComboSelectorListener path) reaches the screen through the header listener, and that path expects a TollStatementResultCallback. So I hand it TollStatementResultCallback(this) and add a comment saying so. I still need to check that this callback clears the vehicle filter when the header is tapped, since the old lambda did exactly that. The initial filterByVehicle(null) call and the page reset stay as they are.

The balance header's recharge action needs a place to land. I'll add a private function on the activity that starts TagRechargeActivity with REQUEST_CODE 372 and ORIGIN set to VehicleTagType.REGULAR.value. That mirrors the dashboard's recharge callback, so the recharge screen treats the caller as a regular tag origin. REQUEST_CODE also matters because tag checkout now decides whether to return a result based on whether that extra is present. I launch it through receiptLauncher so the result comes back to this screen, then call applyOpenTransition. How the callback reaches this function still needs a look.

Receipts now open by it.id instead of referenceId, since the receipt screen keys on the item id. The send-receipt confirmation becomes showTimedMessage on the overlay view, with the same title and message strings, 300L and "SUCCESS", so it shows as a short success notice rather than a dialog. handleError now takes the activity's tag in place of the listener. The stickyHeader lambda drops its unused parameter, and the new imports are TollStatementResultCallback and VehicleTagType.

A test should check several things. The help action opens the TAG_TOLL topic. Tapping a row opens the receipt with the item's id, not its reference id. Picking a vehicle filters by that vehicle, and clearing the header or footer selection resets to all vehicles. The recharge action starts TagRechargeActivity with request 372 and the regular origin. The receipt-sent event shows the timed success message once, and its sticky event is removed, so the message does not come back the next time the screen registers.